When a third-party app data zip-grouping run is stopped partway through, the IOException raised while closing the half-written entry replaces the stop code with a generic "third app data zip failed" error. The stop result should be reported as is, while real failures on live runs still report the zip error.

Today, any IOException caught in the grouping routine in FileZipGrouper logs the message and unconditionally overwrites `code` with `thirdAppDataZipFailed()` carrying an APPDATASERVICE sub-error. When `adsFileGroupRequest.stopMatcher` reports the run as stopped, `code` probably already holds a stop-specific value set earlier in the loop. Aborting the write leaves a half-written entry, and closing it is expected to throw. So the catch hides the real reason with a misleading zip failure.

I want to keep the override only when it is meaningful: the run is not stopped, or the code is still `success()` and nothing more specific is recorded. I am gating the overwrite rather than checking the exception type, because the close failure has no distinct type. The debug log stays unconditional. Tests should pin three cases. A stopped run with a non-success code keeps that code. A stopped run still at success gets the zip error. A live run that hits an IOException gets the zip error.